Between tests, the shared test reset restores only the 学伴 tab's static fragment list. Other legacy screens also build their tab fragments once, when their class loads: 黑板报, the question screens and art news. Those fragments carry state and attachments from one test into the next, so results depend on test order. The reset should also give these screens fresh fragments, and it should not fail when a screen's list has not been built yet.

The reset routine clears statics such as AccountManager's waiting list, ImageLoader's manager, AppContext's context and the EventBus default instances. For tab fragments it calls renewFragments only on LearningPartnerFragment2's "fragments" field. That helper reads the static list. For each entry it builds a fresh instance of the same class through the no-arg constructor and copies the arguments into a new Bundle. HBBFragment, LookProblemFragment, RecommendiWenTiFragment and ArtNewsActivity probably keep a static "fragments" list in the same way, so their old fragment instances survive from one test into the next. The simplest fix is to apply the same renewal to each of them. Rebuilding entries, rather than nulling the field, keeps the list that the class-load code set up, which probably is not built again later.

There is one edge case. If one of these lists is still null, for example because the screen's class loaded but has not filled the field yet, the loop calls list.size() on null and throws. I add a null check to the loop condition so an empty or unbuilt list is skipped. I don't know from here how renewFragments handles a missing field or class, so I still need to check that. A test should run two tests that open the same legacy tab screen one after the other. It should confirm the second test sees fragment instances that are detached and new, not the ones from the first test. It should also confirm the reset still runs when one of the fields holds null.